The shop-in-shop screen's view model no longer builds against the current shared libraries. Product, alternatives, analytics and basket APIs have changed, the error state and product configs now allow null, and the fragment and controller expect calls the view model does not offer. These include reloading, product and promotion taps, basket adds, alternatives, quick add, page-view events and component taps. The screen cannot ship until the view model compiles again and handles each of these actions. Each action should emit a typed one-off event or reach the basket, so the screen works end to end.

Today the view model loads the page in `init` and maps the basket into its product list. It keeps a `ShopInShopScreenData` that is turned into Loading, Error or Success, and it exposes an untyped `events` LiveData. Much of this is written against signatures that have since moved. `ShopInShopState.Error` now takes `throwable`, the page flag is `isCompnentized`, and `toProductId` wants `sortFilterOptions`. `updateBasket` wants a `retailerId`, the dynamic observer's `subscribe` takes `coroutineScope`, and the quick-add eligibility use case is now invoked directly. `removeIrrelevantAlternatives` takes `productIds` and `alternativesNotRelevant`, and the delegate's method is now `removeAlternative`. I update each call site to the new name rather than adding shims, because the shims would only hide the drift.

`basketManager.toProductList` no longer returns items the page can hold directly, so I filter its result down to `ProductItem` in both the initial load and the basket refresh. Anything that is not a product item is dropped silently. That seems right for a grid that only renders product cards. A test should confirm that the ids and positions come from the filtered list, so indexes stay zero-based and contiguous.

Product configs become nullable to match the controller, whose render functions now take `ProductUIConfigs?`. I also stop pushing configs into the alternatives view state inside `updateConfigs`. The controller receives the configs and can hand them to the alternatives, which avoids applying them in two places. I rewrite the doc comment to say the controller passes them on.

The events stream becomes `mutableEvents` of `Event<ShopInShopEvent>`, so the fragment can switch on sealed cases instead of casting. On top of that I add the entry points the screen calls. `fetchProducts` resets the state and reloads. There are handlers for product clicks and the ellipsis bottom sheet, and three basket add paths that share one private `addToBasket`. That helper falls back to the helper's page-view id when none is given. Promotion clicks return early when the promotion id is null. Show alternatives goes through the delegate with loading, hidden and loaded view states, and hide sets the hidden state directly and keeps the current product id. The rest cover the external advert impression, the time-restricted message, component and hero-tag deeplinks, the navigation bar sheet, quick-add navigation with its analytics data, and rechecking eligibility on the quick-add result. A component target that is null or empty launches nothing. `createPageViewEvent` builds the event from the nav args' source and source event id.

I also define a file-private `runSuspendCatching`, which behaves like `runCatching` but rethrows `CancellationException`. A cancelled load must stay cancelled and must not be turned into an error state. This matters for `viewModelScope` when the screen goes away mid-request. The reload path does not recompute alternatives removal the way `init` does. That is probably acceptable, since alternatives are reset, but it still needs a look.

Other pieces need checking alongside this. The nav args gain bundle and `SavedStateHandle` conversions, the URI handler now parses extras from strings, the controller's error model accepts a null throwable, and `renderShopInShopSections` has renamed parameters. Tests should pin down several things: cancellation propagating out of `runSuspendCatching`, while other throwables reach the Error state; a null promotion emitting no event; an empty component target emitting no deeplink; the typed events carrying the tapped product's position and analytics data; and the basket refresh keeping only product items.